Each help command (B-H, TB-H, K-H, M-H, TM-H, T-H) prints its list, but Bukkit then also sends the command's usage text, which looks like an error. The commands should report success after showing the list, so users see only the list.

Each help executor (banhilfe, tempbanhilfe, kickhilfe, mutehilfe, tempmutehilfe, modteam) sends its lines to the sender when the permission check passes, then returns false. The comments in several of them say what that does: Bukkit treats false as misuse and follows the list with the usage text from plugin.yml. The list itself is right. Only the return value is wrong.

I could delete the usage entries from plugin.yml, but that hides the symptom and leaves the executor still claiming failure. Returning true in every executor is the honest fix, and the stale comments go with it. modteam has the same return false, so it changes too. A sender without permission probably gets nothing now, so that path needs a separate look. The existing parameterized console test already counts the printed lines. I'll have it also assert that execute returns true for each label, and rename the test to match.